MP3Player exposes two public mode constants that add API surface without carrying their weight. We want them gone so the class's public interface is smaller. Playback and length-only opening must behave exactly as before, and the init documentation must still explain what each mode value means.

Right now init takes an int mode. Only the check against MODE_PLAY matters: when the mode equals it and mCompleteListener is set, the player gets an OnCompletionListener that forwards to responseToComplete. Any other value, including MODE_LENGTH, skips that hook. MODE_LENGTH is used only in the javadoc, so each constant is really just a name for 0 or 1. Dropping them means the comparison becomes mode == 1 and the javadoc spells out what 0 and 1 do, so the meaning stays written down where callers read it. I keep the int parameter instead of switching to an enum or boolean, because that would change the signature for every caller.

Anything outside this class that refers to MP3Player.MODE_PLAY or MODE_LENGTH will stop compiling. Callers probably pass literals already, but I need to search the project before removing them. Values other than 0 and 1 still act like length mode. A test should confirm that mode 1 with a listener fires responseToComplete at the end of playback, and that mode 0 never does.